Paying for an existing order that was opened from its detail screen, not straight after creating it, crashes both cash settlement and QR-code payment. After a QR code has been fetched, the confirm button also stops responding, so the cashier cannot switch to another way of paying or submit again. The "collected" toast for arrears settlement can show an amount that differs from what was actually submitted, and it drops the minus sign on refunds. The total-line text in the single-payment layout is also not centred. All of these should work for both entry paths.

This screen can be reached two ways. One is right after an order is created, when mOrderSuccessBean is filled in. The other is from an order's detail, when mOrderDetailBean is filled in and mOrderSuccessBean is probably null. The settlement request, the online-pay request and the success tip all read the order id from mOrderSuccessBean.getOrder_id() with no check. On the detail path that throws as soon as the cashier submits. The online-pay call already passes mOrderDetailBean.getOrder().getId() as a separate argument when the detail bean is present, so the detail bean is clearly expected to carry the order.

My fix is to resolve the order id the same way in all three places: use mOrderSuccessBean's id when that bean exists, and otherwise use mOrderDetailBean.getOrder().getId(). I considered loading one id field during setup. But the three call sites are the only readers, and an inline fallback keeps the behaviour local without touching initialisation code I haven't checked. One edge case stays open. If both beans are null it still fails. I'm assuming every caller supplies one of them, and I should confirm that in the places that start this screen.

The in-flight guard isUnSettlementable is set before a request goes out. onConfirm returns early while it is set, and only failure or error callbacks clear it. That fits settlement, because a success closes the screen. It does not fit onlinePay, where success only means a QR code came back and the screen stays open. The guard then stays set for good, and every later confirm is ignored. So onlinePay's onSuccess should clear the guard as soon as the response arrives. I'll clear it before parsing, so that a malformed response does not leave the screen locked either. The comment on onlinePay and the field's doc comment then need to say that the guard is also cleared when a QR code arrives.

For the arrears path (settlementType == 1), the toast shows mGatheringMoneyStr. The request itself sends the sign prefix plus mPayBean.getGatheringMoney(). The toast should show exactly the amount that was submitted, with the same minus sign when isNegative is true. Then a refund reads as negative, and the toast cannot drift from the request if the string field goes stale.

The last item is layout. In the payment-way case that hides ll_multiple and ll_total1 and shows ll_total2, tv_contain_basket should be centred horizontally with Gravity.CENTER_HORIZONTAL. I need to check that the android.view.Gravity import is already present in this file, and add it if not. I also need to check whether the other branches reset that text view's gravity. If they don't, switching back to another layout will keep the centring.

Testing should cover these cases:
- Open payment from an order detail with no success bean. Cash settlement and QR payment should both go through, sending the detail order's id, and the success tip should carry the same id.
- From the create path, the old id should still be used.
- Fetch a QR code, then press confirm again or change the pay way. The action should run instead of being silently ignored.
- Arrears settlement with a negative amount should show a toast with a leading minus that matches the submitted gathering money.